The screen classes, including the port tutorial dialog, reach the main game object through casts to Engine for input flags, random numbers and repainting. That type is being retired in favour of GameMidlet. Every screen should compile and behave exactly as before against the new type.

The tutorial picks a random dialog through nextRandom on the game object. In isActive it checks keyUndo to leave port, and advances a line on keySelect, on keyDown equal to '5', or when timer drops below zero. On each advance it resets timer to 114 and calls invalidateAll. Each of these goes through a cast of game to Engine. The class that owns these members is becoming GameMidlet, so these casts no longer point at the right type. The simplest fix is to cast to GameMidlet at each site and keep the logic as it is. I could instead change the type of the game field, but the other screens keep the same cast pattern, so I stay consistent with them.

The same cast change has to be made in Cutscene, UpgradeMenu and GameScreen. GameScreen also moves to the new member names, such as load instead of pendingLoad, list instead of selectedIndex, handleSoundMenu, and help2. I should check that GameMidlet still exposes keyUndo, keySelect, keyDown, nextRandom and invalidateAll with the same meaning. A test should confirm that lines still advance on select, on '5', and on timeout, and that undo still leaves port.